In the issue list, an issue without a cover image can show another issue's cover when its row is recycled while scrolling. That misleads users about which issue is which. Issues with no cover should show an empty cover area, not a leftover image.

In onBindViewHolder, IssueListAdapter looks up the iv_cover ImageView and calls ImageLoader.load only when coverImage is non-null. When coverImage is null, nothing touches the view, so a recycled holder keeps whatever bitmap it last showed. The existing comment already admits this. There is also a possible race: a Glide request started for the previous item may still be in flight and finish after the rebind, painting the old cover into the view.

So I'll look up the ImageView outside the coverImage branch and add a null-cover path. That path calls Glide.with(it).clear(it) to cancel any pending request tied to the view, then setImageDrawable(null). Only nulling the drawable would not stop a late-finishing load, which is why I clear through Glide. It's worth checking that ImageLoader is backed by Glide, so the clear actually cancels its requests. I'll update the comment to match. A test should bind an item with a cover, rebind the same holder with a null-cover item, and assert the ImageView has no drawable, including when the first load completes after the rebind.